The calendar model types have numbered, opaque names: Event3, Location2, Category4, Event2, EventList2 and LocationList5. The names say nothing about what the types are for, and numbered siblings are easy to confuse. They should get descriptive names so the model layer is readable and easier to maintain. Behaviour stays the same.

Session implements Event3, stores a Location2, builds it from the "location" JSON object, and orders sessions by end time in compareTo(Event3). Nothing is wrong with the behaviour. The trouble is the names: Event3 is the shared calendar-event interface, and Location2 is a titled location. I am renaming Event3 to CalendarEvent and Location2 to NamedLocation throughout, and treating this as a pure rename, not a restructuring. I am not merging the numbered types either, because Event, Meeting and Appointment return different category types (Event2 and Category4). Merging those is a separate question.

In Session the rename touches the implements clause, the compareTo parameter, the location field, getLocation and the constructor call. The same rename has to reach Appointment, Meeting, Event, the interface itself and the generic list class that collects locations. Any remaining call sites still need a look. Existing tests on ordering and JSON parsing should pass unchanged. In particular they should check that Session still orders by end time and still requires "location" when it is present.